The sign-in tests and the screens that call the auth view model use methods named addListener and removeListener, but these calls unlock the app by refreshing tokens and finish enrollment by exchanging the stored code. No listener is ever registered. Several token-manager methods also carry unexplained "2" suffixes or names that say the opposite of what they do. I want names that match behaviour, so the tests and callers read as the flow they run and nobody is misled into thinking they manage listeners.

Today the view model's addListener takes a BiometricResult and runs tokenManager.refreshToken2, which refreshes the tokens with the code kept under that source. removeListener runs requestAuthorization2, which exchanges the stored code and then marks authorization. The doc comments already say "Unlock" and "Enrollment done", so only the names are wrong. In TokenManager, clearSession only records a valid authentication and marks the session authorized, and its own comment says nothing is removed. handleTokenRequestError2, refreshToken2, requestAuthorization2, and the cookie calls carry a "2" whose purpose is unclear. clearPendingAuth resets the update events, not auth. I am renaming these to unlock, completeEnrollment, refreshToken, requestAuthorization, handleTokenRequestError, markSessionValid and clearPendingUpdate. Behaviour stays the same: the same Completables are built and passed to run.

Every caller has to follow. The sign-in test calls completeEnrollment once after sign-in and unlock in the refresh-rotation and failed-attempt cases. PortalWebMeaPage calls unlock with Cached. AuthFragment's own public addListener and removeListener keep their names for now and just forward to the renamed view model methods. Renaming them would spread into more callers, and that can come later. The cookie helper renames also need matching changes in the cookie class, and I should search the project for other callers of the old names. The tests should still show that an unlock rotates TOKEN_REFRESH, that a reused old token ends in LOGIN_NEEDED with TOKEN_ACCESS cleared, and that the state stays AUTHORIZED across failed attempts after an unlock.